WeChat login on the login screen does nothing. The user authorizes in WeChat and comes back to the app, but is never signed in. No session is kept, the screen stays open, and even a failure gives no feedback. Logging in with WeChat should sign the user in the same way the phone and SMS code path does, and should show a "登录失败" message when it fails.

Right now `onWxSuccess(token, openid)` in `LoginActivity` only resets `isWx` to false. The WeChat token and openid it receives are thrown away, so the server never learns about this login and no session token is stored. The fix is to send openid and token to the backend through `ApiClient.homeApi.bindWx`. I'll switch to the main thread with `RxSchedulers.observableIO2Main()` and handle the response in a `BaseObserver<WxBindEntity>`, in the same style as the other network calls.

On success I'll save the returned token with `SettingPreference.saveToken`, refresh the cached user through `UserDataUtils.updateUserInfo(null)`, and set `Constant.Switch.isLogin` to true. Then I'll call the existing `loginSuc()`, so WeChat logins finish exactly like the other paths. On failure I'll call `loginFaild("登录失败")`. One edge case: `result` can be null, so the token passed to `saveToken` may be null, and it's probably worth checking how `saveToken` handles that. The `bindWx` endpoint and `WxBindEntity` need to exist on the API side. A test should drive the WeChat callback and then assert that a token was saved, `isLogin` is true, and the user reaches the logged-in state. A second test should make the server reject the call and check that the failure message appears.